The method that supplies the button the centre key shows while a unit is targeted is called "overlay". That name is misleading: in Actor it always returns the target action button, and in the other class it returns that button or null. HeroActor's auto-targeting assigns its result straight to worldScreen.centerButton, so readers assume some overlay is involved. The method should be named for what it provides, with no change in behaviour anywhere it is used.

Today Actor.getOverlay() returns WorldScreen.targetActionButton, and its doc comment already calls it the button the centre key shows while this unit is the target. The other class overrides, or shadows, it with a final version that returns that button only in touch mode and null otherwise. In HeroActor, each of the four target-picking branches sets WorldScreen.target and then, when GameState.touchMode is false, assigns target.getOverlay() to GameState.worldScreen.centerButton. The only mismatch is the name, so I am renaming the method to getCenterButton in Actor and in the other class. I keep both bodies and the null-returning comment exactly as they are. I could add a new method and leave getOverlay as a deprecated alias, but two names for one thing would keep the confusion going. A clean rename lets the compiler catch every caller I miss.

In HeroActor all four call sites change the same way, and the touchMode guards and early returns stay untouched. Because the subclass version overrides Actor's, the names must change together, or it stops overriding it and calls through Actor no longer reach it. I still need to search the rest of the project for other callers, for example HUD or input code, and update them too. A test should confirm that after auto-targeting in non-touch mode, centerButton equals what the target's renamed method returns. For an Actor that is the targetActionButton, and for the other class it is null outside touch mode. That shows the rename left behaviour unchanged.